When a user withdraws consent, the app should close completely. Today some screens can survive this exit and stay open or come back, so the app does not really shut down. Withdrawing consent should reliably close every screen the app has open.

MyMainActivity listens for the SystemExit event on the main thread and answers it with finishAffinity(). That finishes this activity and only the ones below it in the current task that share its affinity. Screens living in another task, or with a different affinity, are left running, so after consent is withdrawn parts of the app can still be visible or reappear from recents. That breaks the promise that the app closes.

The project already pulls in blankj utilcode, and its ActivityUtils keeps track of every activity the app has created. So I'll call ActivityUtils.finishAllActivities() instead of chaining finishAffinity with finishing other tasks by hand. One assumption needs a look: utilcode has to be initialized early enough to know about every activity. Whether other subscribers react to SystemExit differently also still needs checking. A test should start activities in two separate tasks, post SystemExit, and confirm that all of them finish.